The generated binding classes each call their own flavour of localized-text adapter, such as setTextKey, setTextByKey, bindLocalizedText or setLocalizedText, and their own view field names. This makes them hard to keep in line. I want one consistent adapter and naming scheme across the bindings. The asset approximate-value row binding should come into line with the others.

AssetApproxValueBinding clears the tag on the root and on its one label, textViewApproxValue. When bit 0x1 of dirtyFlags is set, which happens after invalidateAll, it applies the key "LBL_ASSETS_APPROX_VALUE" through BindingAdapters.setTextKey. The sibling bindings are moving to setTextViewTextLocalized for text views and setMaterialButtonText or setButtonText for buttons. They are also moving to generic field names such as titleView. So this row should call setTextViewTextLocalized on titleView. It keeps the same key and the same dirty-flag guard, so it still binds only once after an invalidation.

The field name comes from RowBaseBinding, so that base class and any layout or caller that still uses textViewApproxValue need the same rename. That work probably lives in files I still need to check. The old setTextKey adapter may have no callers left once every binding moves over. A test should confirm that after invalidateAll and executeBindings, titleView shows the localized text for "LBL_ASSETS_APPROX_VALUE" and its tag is null.